The Swing UI tests are full of casts that add nothing, such as `(JButton)`, `(JMenuItem)`, `(JTextField)`, `(JTextArea)`, `(JPasswordField)`, `(AbstractButton)` and `(JTextComponent)`. Each one wraps a `campo(...)` lookup that is passed straight into `pulsar` or `escribir`. Some tests already make those calls without casts, so the suite is inconsistent and noisy, and it carries imports that exist only for the casts. I want these call sites written uniformly without the casts and the imports that go with them, with no change to what any test does or checks.

Every test here looks up a component by field name with `campo(ventana, "nombre")` and hands the result to `pulsar` to click it or `escribir` to type into it. In this file and in the users, principal, fases/vistas and maturity-report tests, most of those calls wrap the lookup in an explicit cast: `(JButton)` or `(JMenuItem)` for `pulsar`, and `(JTextField)`, `(JTextArea)` or `(JPasswordField)` for `escribir`. Some calls already skip the cast, for example `pulsar(campo(mantenimiento, boton))` and `pulsar(campo(dialogo, "jButton1"))`. The users test also assigns `JComboBox combo = campo(nuevo, "jComboBox");` directly. So `campo` is evidently generic in its return type and lets the target type be inferred. That makes the casts redundant, and some of the imports exist only to support them.

The reason to clean this up is consistency and readability. A reader sees the same operation written two ways and may wonder whether the cast matters, for instance whether `pulsar` behaves differently for a menu item than for a button. It doesn't seem to. The old casts in the fases test went to `JTextComponent`, and the one in the maturity test went to `AbstractButton`. That suggests `escribir` accepts a text component and `pulsar` an abstract button, and that the concrete subtype was never needed. Before I remove anything, I still need to confirm that neither helper is overloaded. With overloads such as one for `JButton` and one for `JMenuItem`, inference from an uncast generic call would become ambiguous, and the cast would be doing real work.

I prefer dropping the casts at the call sites to the other route the code suggests, which is adding typed wrappers like a `boton(...)` or `texto(...)` lookup. The generic `campo` already provides the typing, so new helpers would just be more vocabulary for tests to learn. Changing helper signatures is also out of scope. The intent is purely cosmetic.

Not every cast goes. Where a method is called directly on the looked-up component, as in `((JTextField) campo(dialogo, "jTextField")).getText()` or `((JLabel) campo(fases, "jLabel10")).getText()`, there is no target type to infer from, so those casts stay, and `JTextField` and `JLabel` stay imported. `JButton` remains imported in the principal test because something else there still uses it. In this file `JButton` and `JMenuItem` become unused and should go. `JTextArea` and `JTextField` need a check for any remaining use before I decide whether their imports stay. The same applies to `JPasswordField`, `AbstractButton` and `JTextComponent` in the other tests. I'll let the compiler's unused-import warnings confirm each removal rather than guess.

One subtle risk is that a cast could have been catching a wrong field name at the call site, such as a `jTextField` that is really something else. Without the cast, a wrong type still fails. The `ClassCastException` still comes from the test line, because the compiler inserts the cast to the helper's parameter type where `campo`'s result is passed to `pulsar` or `escribir`, which is acceptable for diagnostics. Behaviour with correct names is identical.

No new test is needed, because this changes no behaviour. The check is that the whole UI suite still compiles without ambiguity errors and passes exactly as before. That means the same dialogs open, the same `JOptionPane` messages are answered, and the same database counts and values are asserted, for example the "Nuevo marco" template, the duplicated "Copia" and the user password checks.